Several menu and battle routines in WorldLogic misbehave. Opening the bag sorts it, and the sort loses the order in which a sword's gems were inserted, so its displayed name comes from the wrong gem. Putting a quest item on a quick slot that already holds another quest item does not replace it cleanly, and the item and icon counts drift. The companion's scripted steps finish too early, and one screen position lands on the wrong vertical coordinate. These should behave correctly, so that bag contents, quick slots and battle sequencing stay consistent.

I'll start with the companion branches in the actor loops. When actorKind is 2, the first loop increments done on every pass before it checks the frame. It then increments it again if the check passes. Both loops also compare Core.frameOf(0) against companion.frameCount, so they test frame zero rather than the companion's current frame. As a result the step can count as finished before the companion's animation has played out. The fix is to pass Core.battle.companion.frame to frameOf in both places and to drop the unconditional done++. The companion then counts as done only once its frame check passes, which is what the other actor kinds do.

Near loadEventMap, destX and destY are both read from atkBonus[commandIndex].left. That looks like a slip. The vertical destination should come from .top, and posY then copies destY as it does now.

The quick-slot assignment has three problems. The guard `oldItem != 218 || oldItem != 216 || ...` is always true, so the page's equipped flag is cleared even when the old occupant is a quest item. Those items come from the sell list with a page of -1, so this probably indexes pages[-1]. The condition should use && so those four item ids skip that path. Next, when the displaced entry came from source 2 or higher, its iconUseCount is never decremented, so icon counts keep rising with each replacement. I'll add that decrement after the branch, keyed on oldSource and the old item's iconId. Finally, in the branch where there is no old occupant, itemFlags is incremented using quickSlots[quick].itemId, which is the slot's old content, not the item being placed. It should use itemId. The key handler also needs to add cursor.scrollOffset to its sell-list indices, or the wrong quest item reaches this routine when the list is scrolled. That fix goes in with this one.

In the sort, every copy step carries sockets, socketCounter, socketCount and the stats, but not socketOrder. SlotTemp gains a socketOrder array to match. I have to copy it everywhere an entry moves: the two fill passes from the page into the sorted copy, the swap-out to swap, the shift from i+1 to i, and the swap-back into i+1. If I miss any one of these, a swap will mix one entry's order with another entry's gems. I'd rather do this than recompute the order after sorting, because the insertion order can't be rebuilt from the gem values alone. In the same routine, sorted.count is set to 0 after filling. It should be next, the number of entries actually copied, since the page is reset and then refilled from the sorted copy.

On edge cases: items with fewer than three sockets still copy all three socketOrder bytes, the same as sockets does, so unused slots travel unchanged. A fully empty page gives next of 0, so nothing changes there. For the quick slot, the same quest item placed twice, or a quest item replacing an equippable one, must not push flags or icon counts up without bringing them back down. oldSource decides which decrement applies.

The tests should pin down the following. A sword given two sockets, with gem 81 inserted and then gem 80, keeps its name from the later gem after the bag is opened and sorted. On a scrolled quest list, putting 218 on quick slot 1 and then replacing it with 220 leaves 220 there and reaches the done state. A companion test would also help, checking that its state changes only once its own frame reaches frameCount, but I still need to look at how Phone drives battles before writing one.